When a second play request reaches the P2P manager while the previous play task is still polling, the old task keeps running beside the new one. Starting a new play should stop the earlier polling task, so that only the latest playback request stays active.

manageTask with a play-type task list (1, 6) sets manager.playTask, and that task probably keeps polling until something stops it. A second manageTask for a different file replaces the reference but apparently leaves the earlier PlayTask's active flag set, so two pollers run. The fix is to deactivate the current playTask before a new one takes its place, rather than have each task find out later that it is stale. A test should pin down that the first task's active is false and the new playTask's active is true after the second call.

The test first waits for manager.isReady(), for at most 50 tries of 100 ms, since the manager starts asynchronously. It passes a no-op ResponseListener and reads playTask and active directly, so those fields probably need to be readable from the test. At the end it calls manageTask with the 7, 2, 5 task list and a null listener, so the still-active task does not leak into other tests. Whether that call really stops polling, and whether a null listener is accepted, still needs checking.